The shared `crawled` counter in the crawlers goes up twice for a single document, once in finish() and again in destroy(). Crawl statistics are inflated as a result, and the periodic garbage collection fires on the wrong schedule. Each document should be counted exactly once.

Right now destroy() in BINGOCrawler checks `crawled++ % garbageBatch` to decide whether to call System.gc(). The check reads the old value and then bumps the static counter. The field comment already states that finish() increments it too, so any worm that runs both methods counts its document twice. The counter is shared by every worm, so the double count builds up across all of them. It also shifts which documents trigger a GC. OfflineCrawler has the same post-increment in its destroy path, and its comment notes that this adds to the increment in finish().

I want finish() to be the only place that increments. That means destroy() reads `crawled` without changing it, in both crawlers, and the comments on `crawled` and `garbageBatch` get updated to match. I'm not moving the increment into destroy() and dropping it from finish(), because the comments treat finish() as the per-document completion point.

One edge case is that 0 % garbageBatch is 0. A destroy() that runs before any document is finished therefore still triggers a GC, and the updated comment should say so. A second edge case is that destroy() now reads the count without changing it. Several worms tearing down at the same count can each trigger a GC, which probably doesn't matter.

The remaining crawler implementations, and any other code that writes `crawled`, still need a look for the same pattern. A test should push one document through finish() and destroy() and assert that `crawled` rises by exactly one.